On the management screen, analytics for switching tabs are reported twice for a single change, whether the user taps a tab or swipes between pages. The category slug and label sent with request events also carry a stray brace, so they look like "root:{category" instead of "root:category". Returning to the screen with a saved tab state can trigger the restore handling more than once. I want one tab-change event per real switch, correctly formatted "root:category" values in the request events, and the saved tab restored only once. Without this, the analytics data is inflated and the slugs are malformed.

Right now the TabLayout's onTabSelected and the ViewPager2's onPageSelected both call trackTabChanged on every call, and each one drives the other. A tap selects the tab, tracks, and calls setCurrentItem. That fires onPageSelected, which tracks again and calls selectTab. A swipe goes the same way in reverse. So every user switch is tracked twice. I keep the two-way sync and only track when the other widget has not caught up yet. In onTabSelected I track only if the pager's currentItem differs from the tab position. In onPageSelected I track only if the tab layout's selectedTabPosition differs from the position. The handler that starts the switch sees the mismatch and tracks. The echoed callback sees the two already in sync and stays quiet. I could use a reentrancy flag or remove one of the listeners, but comparing state needs no extra field and keeps the sync logic as it is.

The slug bug is a plain template typo. The strings "${rootCategory}:{${category}" have a literal "{" after the colon. It shows up in categorySlug for the lead event and in both label and categorySlug for sendManagementRequestClickEvent. All three should read "${rootCategory}:${category}".

For the saved state, getLiveData(CURRENT_STATE) hands back the same LiveData for the key. If this setup runs again while the same view lifecycle is alive, observers pile up, and each one calls setCurrentItem and selectTab. Calling removeObservers(viewLifecycleOwner) before observe leaves exactly one observer bound to the view, and it still stops with the view. I still need to check where this block is called from, to be sure repeat calls really happen there.

There are edge cases. When the restore observer calls setCurrentItem, the pager moves before the tab, so onPageSelected tracks that switch once, which seems acceptable. On first layout, ViewPager2 probably reports page 0 while tab 0 is already selected, so nothing is tracked. Tests should pin down one trackTabChanged per tab tap and per swipe, and none for the echoed callback. They should check that the request events send "root:category" with no brace, and that the restore observer runs once per emission.